The expandable text view misbehaves in a few everyday cases. A short text that fits on one line still gets measured for trimming as if it needed cutting. Calling setTrimLength before any text is set can fail, and after a trim-length change, expanding or collapsing shows stale text. The view can also wipe a layout transition the parent already had. The view should leave text that fits untouched, apply trim-length changes consistently, and keep the parent's layout transition.

Right now, while trimLength is -1, the measuring block goes straight into the search for a cut point, even when the whole text already fits in getMeasuredWidth(). That search is not needed for such text. I will first check getPaint().measureText(text) against the measured width. If the text fits, I set collapsedText and expandedText to originalText, reapply the current state through setExpanded(expanded), and return. I do this only when collapsedText is not already originalText, so repeated measure passes do not keep resetting the text. trimLength stays -1, so a later, longer text is measured again. setTrimLength currently calls getClickableTrimmedText() whether or not originalText is set, and it does not update collapsedText or expandedText. Because of that, the next toggle shows the old forms. I will guard it on originalText, rebuild both stored forms, and show the collapsed one without changing the expanded flag.

In the layout-transition helper, the else branch sets the parent's transition to null, which drops whatever the parent had. Restoring parentTransition there too keeps it. Tests should cover: short text shows no trim and reports no change when toggled; setTrimLength before setText does not throw; toggling after setTrimLength shows the new trimmed and full text; and the parent's transition survives.